When the VPN reports Connected a second time while the heartbeat is already running (a reconnect, or a repeated status update), the heartbeat start-up does not handle it cleanly. The timer task is reused rather than left alone. A reconnect should leave the single running heartbeat in place. It should not disturb it, and stopping should still send the "off" beat to the profile's host.

In VpnManager, every setCurrentStatus into Connected calls heartbeatStart. That method guards only the creation of the TimerTask with `if (task == null)`. Whatever follows, probably the call that schedules the task, still runs on a second Connected and hands the same task to the timer again. A TimerTask cannot be scheduled twice, so a reconnect probably throws or otherwise breaks the heartbeat. Leaving Connected does not stop it, so an already-running task is the normal case on reconnect.

The fix is to return early from heartbeatStart when a task already exists. The comment in setCurrentStatus should say that a transition into Connected starts the heartbeat only if it is not already running. I prefer this to cancelling and recreating the task on each Connected, because that would send an extra "on" beat and reset the schedule for nothing. I still need to check that heartbeatStop clears `task`; otherwise a later connect would never restart. The existing test in HttpUtilTest calls HttpUtil.heartBeat(true) directly, so it never exercises this path. I'll change it to go through setCurrentStatus(Status.Connected) twice and take the "on" request. Then heartbeatStop should produce "off", and a move to Idle should add nothing. The assertion should compare the requests in order, not sorted, so it pins that "on" comes before "off", both aimed at beat.example.